Taking a picture through the back-camera capture path fails unless a watermark has been set first. If setWaterImage has never been called, there is no canvas.png in the app's external files directory, and the capture crashes before anything is saved. Apps that want a plain photo, or that take one before configuring a watermark, cannot use it. A capture with no watermark configured should succeed and save the photo as taken. Once a watermark exists, it should still be drawn in as before.

In the picture callback, the code decodes canvas.png from getExternalFilesDir("") with BitmapFactory.decodeFile. It then uses overlayBitmap right away to build the src Rect and the dst RectF. The overlay's bottom edge sits at 80% of the photo height, and its size is the overlay's own pixel size. The existing comment already notes the weakness: if setWaterImage has not written the file, decodeFile returns null and getWidth throws. Because of that, the timestamped path is never built and nothing is written.

The smallest correct fix is to wrap the overlay work in a null check on overlayBitmap. That covers building src, dst and the Paint, creating a Canvas over the camera bitmap, and drawing. When the overlay is missing, the bitmap reaches the save code untouched. I prefer this to checking whether the file exists first, because decodeFile also returns null for a corrupt or partly written file, and the null check handles both cases. I also don't want to fail loudly or ask callers to set a watermark first; a plain photo is a sensible default. Drawing geometry stays as it is. The Canvas is still built on the camera bitmap, which must be mutable. I'll update the comment to say what happens when there is no canvas.

A test should take a picture after startCameraPreview and before any setWaterImage call. It should decode the path reported in the cameraResult event and check that the overlay region has no drawn rows, for example zero bright rows over the band the existing test inspects. The test then sets a watermark and confirms the overlay still appears, so the normal path keeps working.